The search-detail screen and its price and sales fragments talk over the event bus with bare integers: 1 and 2 for list and grid, 3 and 4 for price order, 31 and 41 for sales order, and 5, 6, 51 and 61 on the personal screens. Nothing ties a posted number to the code that handles it, so a typo or a reused value silently breaks sorting or layout. Give these events readable shared names, keeping the behaviour the same.

Right now the price fragment's `initView` subscription compares each incoming Integer with literal numbers. 2 switches the adapter to type 2 with a two-column `GridLayoutManager`, and 1 switches to a `LinearLayoutManager`. Then, in a separate `if`, 4 sets `sortType` to 3 and 3 sets it to 2. Any integer ends with `beginRefreshing()`. The search-detail activity posts the same literals, and the sales and personal fragments match their own numbers (41/31, 6/5, 61/51). The only contract is the comments, which have to be kept in sync by hand. Since subscribers tell tab events apart only by value, a collision is a real risk.

I'll put one set of named integer constants in a shared event class and reference it from every poster and subscriber, rewording the comments to use the names. Typed event classes per tab would be cleaner, but every subscriber listens for `Integer`, so that would reshape all subscriptions. Named constants keep the wire format unchanged. Each constant must keep its existing value, and all must stay distinct. The layout `if` and the sort `if` stay separate, so a layout event never touches `sortType`. Comparing a boxed `Integer` with an int constant unboxes, so `==` still compares values. Other posters, probably the personal screens that send 5, 6, 51 and 61, need the same update. A test should post each named event and check the resulting adapter type, layout manager and `sortType` against today's mapping.